The test suite carries several near-identical application classes, each serving a small group of tests. This makes it unclear which one a new test should use. I want one application for tests that talk to a server and one for tests that don't. Tests that never point the server URL anywhere must still start cleanly.

NetTestApplication is a BaseApplication whose server is the test's local server, read from the static baseUrl, with SSL pinning and two-way SSL off. Today only the networking and crypto tests use it. Other widget tests such as CaptchaWidgetTest run under their own application, SelectorsTestApplication, which repeats the same baseUrl pattern. I am folding the server-backed widget tests (captcha, chart, timer, image, tab and menu) into NetTestApplication. The host, menu and dialog application becomes the single no-server framework application. CaptchaWidgetTest then sets NetTestApplication.baseUrl after starting its HttpServer. The class comment needs to list the new users.

One catch is that baseUrl currently starts as null. Some of the newly attached tests probably never start a server. Under the shared application they would build configuration from a null URL. So I give baseUrl a default: a well-formed local URL with the same "/mobile/" path that tests set, on a port nothing is expected to serve. Because the field is static, it keeps whatever the last test set, so each server test must still assign it in setup. Tests should check that a server test reaches its own port and that a serverless widget test boots without a null-URL failure. The other migrated tests and any leftover application classes still need a look.